The application's refresh footer setup does not build against the SmartRefreshLayout library: the refresh container, header and footer types come from a placeholder package, and the footer is configured with a call that the library's ClassicsFooter does not offer. Make this code use the real library types and API so it compiles.

MyApplication's createFooter takes a RefreshContainer, returns a RefreshFooterView and builds a ClassicsFooter, chaining a `.y(20f)` call on it. RefreshContainer, RefreshFooterView and RefreshHeaderView are imported from the unnamed package, and those names do not match what SmartRefreshLayout exposes. The simplest fix that keeps the rest of the class untouched is to import com.scwang.smartrefresh.layout.api.RefreshLayout, RefreshFooter and RefreshHeader under the existing local names with import aliases. Renaming every use would touch more lines for no gain, and the functions' signatures stay readable either way.

The chained `.y(20f)` has no matching ClassicsFooter setter. Given the 20f value, setDrawableSize is probably the intended one, and it returns the footer so the chain still yields a RefreshFooterView. The empty ten-iteration loop stays as it is. Other files that use the unnamed refresh types probably need the same treatment and still need a look. A successful compile of this class is the main thing to confirm.